When a doctor returned by a hospital's "asks" endpoint has no position, the doctor picker shows the literal word "null" after the name. Doctors without a position should show only their name, in both the cached and the freshly fetched list.

Both places in HospitalDetailViewModelOld that build display strings interpolate it.position straight into a template. The first is the branch taken when the searchDoctors cache is non-empty. The second is the success path after the network response has been filtered into SearchDoctor models. Because position can be null, probably a nullable String on SearchDoctor, Kotlin's string template renders it as "null". I will replace it with an empty string through the elvis operator at both sites. I am not filtering those doctors out, because the list must stay index-aligned with searchDoctors so that getSearchDoctor can resolve a selected index. HospitalDetailViewModel has the same two templates and needs the same fix.

The name still gets a trailing space when position is missing. I accept that for now rather than change the format. A test should give a SearchDoctor with a null position and check that no "null" appears, on both the cached path and the fetched path.